In TakePhotoFragment, the code that stops the background handler thread is copied between the teardown path and dismissAllowingStateLoss. Both copies must stay in step, including the SDK 18 check, or the thread may be left running or stopped differently depending on how the dialog closes.

Right now onDestroy checks mBackgroundHandler. If it is set, it calls quitSafely on its looper on SDK 18 and above, otherwise quit, and then nulls the field. dismissAllowingStateLoss does the same thing after clearing mMainHandler, and only then calls super. Only that second copy carries the comments explaining quitSafely versus quit and why the field is cleared so a later getBackgroundHandler starts a new thread. The two copies have already drifted in their comments and could drift in their logic.

I'll move the logic into one private method and call it from both places, keeping the order in dismissAllowingStateLoss: clear the main handler, quit the thread, then call super. Calling it twice is harmless because of the null check. A sibling fragment probably needs the same change in its onDestroyView. A test should check that the looper quits and the field is null after either path.